On the product file list, when a refresh or first load fails and a load-more flag happens to be set, the user sees a "no next page" toast and a blank screen instead of the empty view. Also, while picking files in choose mode, pull-to-load-more appears even though paging shouldn't be offered there. Both should behave consistently.

In the response handler, a non-zero resultCode with loadingMore set shows the no_nextpage toast and keeps the existing rows. Any other failure shows emptyLayout. But loadingMore alone doesn't prove we're past the first page. If it's still true when the first page fails, there are no rows to keep, so the toast appears over an empty list. I'll also require pageIndex > 1 so the toast only fires for a real paging failure. I'm assuming pageIndex is 1 for the first page, which I still need to check against where it's incremented. I prefer this to resetting loadingMore elsewhere because the check sits right where the decision is made.

When results are present, setPullLoadEnable(true) is unconditional. I'll pass !chooseMode instead, so choose mode never offers load-more. A test should cover a first-page failure with loadingMore true showing the empty view, and choose mode with results having pull-load disabled.